Each Robolectric activity test, SearchBBSActivityTest among them, repeats the same setup: the RobolectricTestRunner annotation, starting the stub server once per class and resetting it after every test. That copy is easy to get wrong or forget in a new test. The setup should live in one place.

Right now SearchBBSActivityTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). The same block is copied into ExamAcitvityTest, FileBrowserActivityTest, MainActivityTest, CommentActivityTest and the other phone tests. Any change to how the stub server is started or reset means editing every copy, and a new test class can quietly leave out the reset.

I'll pull this into an abstract base class, PhoneTest, in the app's root package and have each test extend it. I'm choosing inheritance over a JUnit rule because @RunWith is inherited by subclasses, so the runner annotation moves too. With a rule, every class would still need its own @RunWith and its own field. Phone stays imported in the tests that use it directly. Subclasses must not define their own startServer or tearDown, because that would hide the base methods. The existing tests passing unchanged should confirm that startup and reset still happen.